The handshake handler no longer fits the session, transport and buffer APIs it depends on, and it logs through an unclear logger type that the rest of the session layer is moving away from. Request encoding also goes through a decoder, which is the wrong direction for turning key-exchange parameters into bytes. The handshake should build against the current APIs, encode outgoing requests with the proper encoder, let the errors and interruptions that receiving can raise reach callers, and log through the same standard logging facade as the neighbouring session classes, at sensible levels.

Right now `HandshakeHandlerImpl` logs through a `j.b.b` field made by `j.b.c_2.i(...)`, using methods named `h` and `o`. What those names mean is unclear, and the sibling classes `DataChannelImpl` and `SessionManagerImpl` are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`. I'll do the same here. The per-step trace messages ("creating session request", "sending", "received", "sent", "recv") become `debug`. The two remote-error messages in the `ErrorCodeException` catch blocks become `info`, which matches how the other classes map these calls. The message texts and placeholders stay as they are.

Both `initiate` and `respond` call `transport.receive()` and the encryptor. The transport layer now probably raises `SessionException`, `SessionFailureException`, `TimeoutException` and `InterruptedException` from those calls, because `DataChannelImpl` also has to declare `InterruptedException` around its own `receive`. I'll add all four to both methods' throws clauses, and to the `HandshakeHandler` interface so the two stay in step. I'm not catching `InterruptedException` to restore the interrupt flag locally. The only catch here is for `ErrorCodeException`, and its comment already says everything else passes through unlogged. On top of that, `SessionManagerImpl.open` and `openSession` now declare `InterruptedException` themselves, so passing it upward is the consistent choice. Other callers of the handler probably need a look to make sure they declare or handle the wider set.

The frame header accessor is renamed. `srl.getHeader().getChannelId()` becomes `getChannel()`, which matches the call in `DataChannelImpl`. The value still feeds `createFrame(FrameType.SESSION_HANDSHAKE, null, ...)` as before, with a null session id on initiation. The comment about encoding first, so the header supplies the channel the reply is awaited on, still holds.

The real behavioural fix is in `encodeRequest`. It currently fetches a `Decoder` from `config.getCodec().getFactory().getDecoder()` and calls `decode(request)` to produce bytes. That direction is backwards for turning outgoing key-exchange parameters into a payload, and the factory path probably no longer exists. The codec now exposes an encoder through `config.getCodec().getPeer().getCache()`. I'll take an `Encoder` from there, call `encode(request)`, and fix the comment to say encoder. I'll keep the `(byte[])` cast and the `BufferException | RuntimeException` catch as they are. A result that isn't a byte array should still fail the cast and come out as a `ChainedException`, not escape as a bare `ClassCastException`. The import moves from `app.buffer.Decoder` to `app.buffer.Encoder`.

A few edge cases need care. `Preconditions.checkNotNull(request)` still runs before the try block, so a null request fails fast and is not logged as a remote error. `ErrorCodeException` is still logged with its error code and rethrown unchanged. None of the new exception types are swallowed or wrapped; they pass straight to the caller. Nothing about the frame-building order in `respond` changes: it still encrypts the handshake frame, then receives.

Tests should pin down several things. `encodeRequest` must call `encode` on the encoder from `getPeer().getCache()`, and its bytes must end up as the frame payload. A non-byte-array encoder result, or a `BufferException`, must surface as `ChainedException`. The channel read from the encoded header must be the one passed to `createFrame`. An `ErrorCodeException` from `receive` must be rethrown as the same instance. An `InterruptedException` or `TimeoutException` from `receive` must propagate unchanged from both `initiate` and `respond`.